The codex REST handler for console commands names its loop variable `cddc`, which does not match the `ConsoleFiredCommand` type it iterates over and reads like a typo. Readers are left to wonder what it means. The name should reflect the type, matching the cleanup of naming in the other codex handlers, with no change to the JSON output.

The loop walks `cmdds`, a collection of `ConsoleFiredCommand`. For each one it reads aliases and parameters and builds a JSON object with name, description, command, and a `gmOnly` flag that is written only for `GmOnlyConsoleFiredCommand` instances. The variable is called `cddc`. That abbreviation doesn't match the type's initials and is unclear. I'm renaming it `cfc`, the natural short form of `ConsoleFiredCommand`, and updating every use inside the loop body.

This goes alongside similar tidying in the sibling codex handlers, where `p_` becomes `pJ` and a stray outer `item` variable is folded into the for-each. This rename is purely lexical, so the JSON keys, the values, and the `instanceof` check behave exactly as before. I only need to make sure no reference to the old name survives, or it won't compile. A test would at most confirm that the command codex output, including when `gmOnly` appears and when it doesn't, is unchanged.